The submit-application presenters and the repositories they call have Rx return types and operators with opaque single-letter names such as v_2, b_2, Z, y, T, W, M, x and K. This makes the code hard to read, review and maintain. The wanted outcome is that the same behaviour is expressed through the standard RxJava types and operator names.

Right now SubmitApplicationPresenter3 overrides submitRequest() with a return type of v_2<NtbSubmitApplicationResponse>. It builds that value from ntbRepository.getApplication(...).flatMap. The abstract base in SubmitApplicationPresenter declares submitRequest() the same way. NtbRepository hands back v_2 and b_2 from its asynchronous methods, which look like Single and Completable under unclear names. The override has to keep matching the base signature. So I switch both the abstract declaration and the override to io.reactivex.Single, in step with the repository interface. I drop the v_2 import here and keep fu.u_2, because it is probably still used for something else.

Renaming a local alias would still leave the obscured types in every signature, so it doesn't help. The real types are the only reasonable choice. The flatMap body stays as it is; only its declared type changes. Other callers and implementers of submitRequest, and the rest of NtbRepository, still need checking so that everything compiles against Single. A test should confirm that submitRequest still fetches the application first. It should also confirm that the result is the same submission response as before.